The player fragment's state flags for pending playlist and favourite refreshes have misleading lyrics-themed names. lyricsFetching, lyricsPending and lyricsRetried actually track whether an app playlist, a system playlist or a favourite changed. lyricsAvailable actually keeps the library-refresh snackbar from showing more than once. Anyone reading the panel-collapse logic or the overflow menu thinks these are about lyrics and misreads what triggers a reload. The flags should have names that say what they mean. Behaviour should stay exactly the same.

In the panel slide listener, the collapse path checks three booleans on PlayerFragment. If lyricsFetching is set, it asks the PlaylistFragment in main_fragment_holder to reloadLoader. If that fails, it sets playListShouldRefresh in AppPreferences. lyricsPending drives the same pattern for PlaylistFragment2 and playListSystemShouldRefresh. lyricsRetried triggers refreshCounts. The first two flags are cleared inside their own blocks. The third is cleared after its block on every collapse. The writers tell the real story. The overflow menu sets lyricsFetching after "add to playlist" and lyricsPending after "add to system playlist". The favourite toggle sets lyricsRetried. Nothing here concerns lyrics, so the names are just wrong.

I'm renaming them to playlistsChanged, systemPlaylistsChanged and favouriteChanged. lyricsAvailable becomes refreshSnackbarShown, because PlaybackEventReceiver uses it to show the refresh snackbar only once and ClearFlagRunnable resets it. I'm keeping the existing boolean fields rather than moving to preferences or an event bus. The listener already falls back to preferences when the current fragment isn't a playlist screen. A rename keeps the change mechanical and free of behaviour risk. The resets in onCreateView, the comments there and the ClearFlagRunnable comment get updated to match.

Every reader and writer has to change together: this listener, PlayerFragment, OverflowMenuItemListener, FavoriteToggleClickListener, PlaybackEventReceiver and ClearFlagRunnable. I still need to search the project for any other references to the old names. A test should pin down that adding to a playlist, adding to a system playlist, or toggling a favourite and then collapsing still reloads or sets the matching preference. It should also check that favouriteChanged is cleared unconditionally, and that repeated N_ACTION_SHOULD_REFRESH_LIB broadcasts show the snackbar once.